The Koin definition classes in app.di still rely on the cryptically named helpers vb.l_2, ub.p_2, q2.a_2.i and vb.u_2.a, and implement the factory body through a method called h. That makes each definition hard to read and ties it to those helper names. The definitions should use the standard Kotlin runtime types and entry point, with the same parameter checks and the same dependency lookups. That way the graph is readable and works with plain Koin and Kotlin.

Today SaveCurrentServerInteractorDefinition extends vb.l_2 and implements ub.p_2, with its body in h(receiver, parameters). It casts the receiver to Scope and the parameters to ParametersHolder. It null-checks both through q2.a_2.i under the names "$this$single" and "it". It then builds SaveCurrentServerInteractor from an AppSettingsStore it gets by passing vb.u_2.a(AppSettingsStore.class) to Scope.get. Those names are unclear. From how they are used, they probably match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am making that swap directly rather than adding local wrappers.

Behaviour must not change. I keep the same casts, the same check messages, the null qualifier and parameters in get, and the final class with its static instance. The method has to become invoke, not just gain a new name next to h, because Function2 declares invoke. If h stayed, the @Override would break. The sibling definitions (ServerSettingsHolder, DatabaseFilterRepository, NetworkFilterRepository, BillingRepository, ServerCacheRepository) already have the same rewrite. Every call site that still calls .h(...) or depends on the old types still needs a look. A test should start a Koin module with an AppSettingsStore bound and check that the definition's invoke returns a SaveCurrentServerInteractor built over that store. It should also check that a null receiver or parameter still fails with the "$this$single" or "it" name.